The activities manage their ad banners through calls with unclear single-letter names (adView.a(), b(), c()), which are unreadable. They are probably fragile against the ads SDK's public API. The lifecycle calls should name the intended destroy, pause and resume operations, so readers and the compiler can see what each call does.

In OptionsActivity, onDestroy calls adView.a(), onPause calls adView.b() and onResume calls adView.c(). Each is guarded by a null check. From where they sit, these are clearly meant as the banner's destroy, pause and resume. The names say nothing, though, and they probably are not what the ads library publicly offers. I will call destroy(), pause() and resume() on the AdView. The null guards and the order stay as they are: destroy runs before super.onDestroy(), pause runs after super.onPause(), and resume runs after super.onResume().

This is not just one file. MoreKeyboards, HotKeysActivity, StringsForNumbersActivity, LanguageSelectionActivity and MainSettingsActivity use the same a/b/c pattern. AdManager and Main need the same treatment for AdRequest.Builder, InterstitialAd, AdSize, the native ad loader and the video controller. Leaving any of these behind would break the build, so I still need to sweep the other files for leftovers. Testing means compiling and then confirming that banners pause, resume and get destroyed with the activity lifecycle.